Logging out from the user centre only partly logs out. The next time the app starts, it logs the same person back in through the third-party login. The old avatar also stays on screen after logout. Logging out should stick: a later start should log nobody in, and the user centre should show the default avatar once nobody is signed in.

The logout confirm handler sets GlobalData.curUser to null and blanks "passWd" in MySharePreferences, then calls loadView. That clears the password login, but "lastLoginType" is left untouched. Startup probably looks at that value to sign back in through the third-party account, which is why a later launch logs the user in again. I'll reset "lastLoginType" to 0 at logout. I'm assuming 0 means no login type, which I still need to confirm where it is read at startup.

The avatar has a related problem. showMyAvatar re-reads "myAvatarStr" and only sets an image when that string is non-empty. An empty string leaves whatever the ImageView already shows, so after logout the previous user's avatar remains. Clearing "myAvatarStr" at logout isn't enough by itself. I'll clear it, and also give showMyAvatar an else branch that sets R.drawable.defaultavatar. That way an empty value always produces the default image, not a stale one. I'll fetch the preferences instance once in the handler rather than repeating getInstance for each write.

Tests should check two things. First, after logout a fresh main screen start leaves curUser null. Second, for a member who had an avatar, the user centre's iv_avatar is built from defaultavatar once logged out.